ScreenLambda stores one field, contentModifier, that holds different kinds of object depending on which constructor built it. In one variant it holds a ComposeState. In the other it holds an ActionCallback2. The field is declared as ComposeState, so the second variant stores a value that does not match the declared type. The declaration should honestly reflect what the field can hold, and both variants should keep working.

Right now contentModifier is typed ComposeState, but the comment in the default branch of invoke admits that in that variant it was assigned from an ActionCallback2 and is cast back to that type. A field can't legitimately hold an ActionCallback2 while declared as ComposeState. The second constructor's assignment therefore relies on a type mismatch that a type-checked build should reject. The sibling fields innerModifier and outerModifier are already declared Object and cast at use. I'll make contentModifier match them. That is simpler than splitting it into two typed fields, which would mean touching both constructors and the variant-selecting field.

With the field declared Object, the branch that calls LoginScreenKt.renderFormContent has to cast it explicitly with (ComposeState) this.contentModifier. The default branch already casts to ActionCallback2, so only its comment needs rewording to drop the claim about the declared type. Behaviour in each branch should be unchanged. Each cast matches what that variant's constructor stored, so no new ClassCastException should appear as long as the variant field and constructor stay in step. I should still check both constructors to confirm which type each assigns. A test should build both variants, invoke each one, and confirm that renderFormContent gets the ComposeState and the default path gets the ActionCallback2 without a cast failure.